The file download helper currently calls its progress, completion and failure callbacks on OkHttp's network thread. Every caller that updates UI from those callbacks, such as showing download progress or acting on the finished file, either crashes with a wrong-thread error or has to re-post the work itself. Downloads should deliver every callback on the main thread. The doc comment should say so, so callers can touch views directly and behave the same way everywhere.

Right now `downloadFile` enqueues an OkHttp call, and each path calls `callBack` directly from the dispatcher thread. That covers `onFailure` on transport errors, on a non-success HTTP code and on an IOException while writing the file, plus `onProgress` after each buffer write and `onResponse` once the file is written. The doc comment even says the callbacks run on the network thread. Making each caller hop to the main thread themselves is repetitive and easy to forget, so I'll fix it here. I'll create a `Handler` on `Looper.getMainLooper()` per download and post each callback through it.

The writing itself stays on the network thread. Only the notifications move. To avoid posting twice, the inner failure paths (bad HTTP code, write error) call the Callback's own `onFailure`, which already posts. The progress lambda can't capture the mutating `written`, so I copy it into an effectively final local for each post. The posts run in order, so progress ticks arrive in order and come before completion. `onResponse` on `NewReqProgressCallBack` can throw IOException. Inside the posted lambda I catch that and route it to `callBack.onFailure`, which is then also on main. The response body is closed by the time `onResponse` runs, as it already was before, so callers should rely on the written file and not the body. A test should assert that callbacks arrive only after the main looper idles, and that progress values increase and end at the total.